A single Play Games sign-in handler does not appear to recover from a failed attempt. The test creates a fresh handler once a device account becomes available, which may hide that the first handler stays stuck. Retrying on the same handler should succeed. Separately, the server-side access code returned after sign-in must never be written to the log, because it is a credential.

Right now the test's first `auth` call fails with "140002 Authenticated failed". It then sets a device account, builds a new `PGSAuthHandler` and authenticates twice, expecting a profile made of the player id and the result of `requestServerSideAccess("web-client", false)`. Building a new handler means the test never checks whether one instance can go from failure to success. I suspect the handler keeps some state from the failed attempt, probably a cached result or an in-flight flag that is never cleared, so a retry on the same object would not work. I will drop the re-creation and keep using the original handler. Whatever state the handler holds must be reset when it fails, and that code still needs a look.

The second concern is logging. The handler probably logs the response or the profile string, and that string contains the server auth code. After the successful auth, the test should go through every `ShadowLog` entry and assert that none of them contains the code. It must still check that a later call returns the same profile and that exactly three results arrive, so that any caching still works.